In the stickers screen, the grid layout manager for the sticker list is held in a local variable with the misspelled, unclear name "recyce". That makes the setup code harder to read and search. The variable should get a clear, descriptive name, and behaviour should stay the same.

In StickersActivity, setup builds a GridLayoutManager with three columns, stores it in a local RecyclerView.LayoutManager called "recyce", and passes it straight to recyclerView.setLayoutManager. The name looks like a truncated "recycle". It describes neither what the object is nor what it does, and anyone searching for the layout manager will not find it. The nearby comments explain the three-column row math and the stickerType branching clearly, so the odd name stands out.

I'm renaming it to layoutManager, the conventional name that matches the setter it feeds. Inlining the constructor into setLayoutManager would also work, but a named local keeps the type visible next to the column comment. The variable is local and used once, so nothing else in this method needs to change, and the column count stays at 3. Since behaviour is the same, no new test is needed. The existing UI behaviour of three items per row is all a test could pin down.